The scene code in the candy-apple flow is hard to read because key values have meaningless names. The candy scene has two fields, `count` and `countVal`, that sound alike but hold different things: the first frame of the chosen mixture strip and the candy's index. The apple screen's `count` field is really the chosen apple. The scene singleton field is called `activity`, folders are `abc` and `abcd`, and touch handlers use `arg1`/`arg2`. I want every name to say what it holds, across all the scenes and tests that use these fields, with no change in behaviour.

In this decorating scene, the eating view builds two apple sprites. It attaches only the one whose number matches `selectApple.count`, and it sets each sprite's frame from `selectCandy.countVal`, which has to stay within 0 to 3 for the 2x2 tile region. The two screenshot methods make folders through locals named `abc` and `abcd`, and the touch overrides take parameters named `arg1` and `arg2`. None of these names tells a reader what the value means, so the rules the comments explain (which apple gets attached, which frame is legal) are harder to check than they need to be.

The worst case is in `SelectCandyScene`. `mixture(int counter)` stores its argument in `count`, and the handlers pass 0, 4, 8 and 12. Each handler then sets `countVal` to 0, 1, 2 or 3. So `count` is the first frame of a mixture strip and `countVal` is the candy's index, yet the names suggest the same thing. `BoilingMixtureScene` branches on `count == 0/4/8/12`. `DippingAppleScene` and this scene use `countVal` as a frame index. It would be easy to read the wrong one. I'm renaming `count` to `firstMixtureFrame`, `countVal` to `candyIndex`, the `mixture` parameter to `firstFrame`, and the static `activity` to `instance`, since it holds the scene and not an Android activity. On the apple side, `count` becomes `selectedApple`.

I did think about merging the two candy fields, because the first frame appears to be four times the index. I'm not doing that. They are set in separate statements and read by different scenes, so merging them would change behaviour and widen the review. A pure rename keeps the semantics exactly as they are. For the same reason I'm not adding getters: the other scenes read these fields directly, and I want to keep that access pattern.

This only works if every reader changes with the declaration. That means this file, `DippingAppleScene`, `BoilingMixtureScene`, `SelectCandyScene` and `MakingTest`, which asserts on the candy field. `SelectAppleScreen` needs its `count` field renamed as well. I still need to search the whole project for any other reference to `count`, `countVal` or `activity` on these two singletons. I also need to update the comments and javadoc that mention the old names, so the documented rules (the 0..3 bound, the four-entry windows, the requirement that the candy scene exists first) point at the right fields.

The edge cases are about not changing anything by accident. In the anonymous touch handlers, the new `pTouchAreaLocalX/Y` names must not hide an outer field the body relies on. The bodies shown use only the event, so that looks fine. Everything else stays as it is. `mkdir` still creates only the last folder level and its result is still unchecked. The folder paths and file names such as "image_to_eat" and "SweetStudio" keep the same strings. The apple checks still compare against 1 and 2, and `getInstance` still returns whichever scene ran the create method last, or null before that.

For testing, the main check is that the build compiles, because that proves no stale reference is left. Beyond that, `MakingTest` should keep asserting the candy index after a tap under its new name. I'd also like a test that pins the relationship between the two candy fields: after each candy tap, the index should be 0 to 3 and the first mixture frame should be one of 0, 4, 8 or 12. The boiling and dipping scenes depend on those ranges.